The data binding implementation for the transcript ticket row looks up its view ids, string and colours through the helper classes ViewIds, StringRes and ColorRes in com.bradaria.course. Other binding classes and the transcript activity in this module do the same. These helpers duplicate what the module's generated R class already provides, and they have to be kept in step with the real resources by hand. Point the ticket row binding, and the related exam analysis and transcript code, at the standard R resource ids so that only one source of resource ids is left, with rendering left exactly as it is.

The ticket row binding currently registers its two id-only views, tscript_ticket and tscript_ticket_image, into sViewsWithIds at slots 4 and 5 using ViewIds constants. In executeBindings it compares ticketText against the string tscript_didnt_add through StringRes. Based on that comparison it picks color_value_acacac or color_value_323232 through ColorRes, and it makes the image INVISIBLE when the text matches or is null. None of this logic is wrong. The issue is only where the integer ids come from: a set of hand-rolled holder classes instead of the module's R.

Since R is generated from the actual resources, switching to R.id, R.string and R.color removes a source of drift: a renamed or missing resource now fails to compile instead of silently resolving to a stale id. I could keep the helpers and make them alias R. That would keep two names for every resource, so I'd rather replace the imports and references directly. In this file that means dropping the ColorRes, StringRes and ViewIds imports in favour of R, leaving BindingVariables as is.

Behaviour must not move. The slot numbers 4 and 5 stay the same, so the bindings array still hands the same views to the superclass. The null handling stays identical: a null text falls through to the dark colour, hides the mark and leaves the image INVISIBLE. An empty string still counts as text and shows the mark. The second tscript_didnt_add lookup goes through ticketImage's resources and only runs under the 0x200 dirty flag, and I keep it that way, changing only the id it references.

The same replacement has to happen in LayoutExamAnalysisBindingImpl, LayoutNewExamAnalysisBindingImpl, which also uses DrawableRes2, and TranscriptActivity, which also imports LayoutIds. There are probably more users elsewhere that I still need to search for. Once nothing references the helpers, they can likely be deleted. A test should bind a row with the tscript_didnt_add text, a normal text, an empty string and null, and check the text colour, the mark's visibility and the image's visibility for each.